The order-accepted screen's submit action cannot take the fetch state the screen actually observes from the view model, which is nullable and not tied to one payload type. It should accept that state, so the screen builds and tapping Done keeps working.

Today `OrderAcceptedSubmitAction` takes a `State<UiState<OrderAcceptedUiState>>`. The view model now exposes `uiState` as a public `MutableLiveData<UiState<*>>`, and the screen passes the result of `observeAsState()` on it, which is `State<UiState<*>?>`. That type does not fit the constructor. `OrderAcceptedScreenUiStateEffect` is being widened the same way, so I do the same here. I could cast in the screen to the typed state, or make the view model's state typed again. But the view model holds a star-projected state, so an unchecked cast would only hide a payload mismatch until it fails at runtime.

With the state widened to a nullable star projection, the `when` over `uiState.value` needs a fallback. I add `else -> {}`, so a null value (before the first emission) or any unhandled state does nothing. The branch that already sends `OrderAcceptedUiEvent.Submit(true)` stays as it is. If this class calls `OnlinePaymentWebViewActivity.launch`, that call needs a look, because its parameters are being renamed to `id` and `payload`. A test should check two things: submitting with a null or unrelated state neither crashes nor sends an event, and the handled states behave as before.